The splash activity names its local variables with capitalised or prefixed names, such as Channel and mParam. These read like class names or member fields, and they do not match Java naming conventions. The locals should follow normal lowerCamelCase. Splash behaviour must stay exactly the same, so the code is easier to read and consistent with the main activity.

In onCreate, SplashActivity stores getPackageName() in a local called Channel. It checks whether that name ends with the gamecenter or huawei suffix and loads activity_splash_oppo in both cases. Any other package gets a FrameLayout with the sp background, added through layout params held in mParam. The capital C makes Channel look like a type. The m prefix on mParam suggests a field even though it is a local. I am renaming them to channel and params. Both are plain locals, so the rename stays inside this method, and nothing about the checks, layouts or the delayed start of the main activity changes.

ImplBasePluginMainActivity uses the same Channel pattern plus a Param local in addBtn. I am renaming those to channel and params at the same time so the two activities stay consistent. Because this is a pure rename, the only thing to verify is that it compiles and behaves as before. Any existing test that checks which splash layout is chosen for each package suffix should still pass unchanged.